The payment settings screen's intent builder returns a result type that is nested inside the virtual-number purchase activity. That ties unrelated screens together. Other builders return yet other per-screen types. Every builder's start-for-result method should return one shared, library-level starter type, so screens stop depending on each other just to launch an activity.

In PaymentSettingInnerActivity_, the IntentBuilder's start(int i) returns BuyVirtualNumberActivity.ActivityStartResult, built from the context. Because of that, this payment screen imports a class from the firststart virtualnumber package only for a return value. The method first checks whether the context is an Activity. If it is, it calls ActivityCompat.startActivityForResult with request code i. If not, it falls back to context.startActivity and ignores i. That branching is fine and stays. Only the return type and the constructed object need to change to org.androidannotations.api.builder.PostActivityStarter.

I could pick one of the existing in-app classes and reuse it everywhere, such as GroupNewActivity.PostActivityStarter or BuyVirtualNumberActivity.ActivityStarter. That would keep the cross-screen coupling. The library type already exists for this job. Other generated builders change the same way: PaymentTosActivity_, AddNewCard3DSecureWebViewActivity_, CodecSettingsActivity_, MyProfileActivity_ and more. The base builder's declared return type probably needs a look so that the overrides still compile. A test should check that start returns a PostActivityStarter for both Activity and non-Activity contexts, and that the request code is used only in the Activity case.